In the phone transfer screen, if either request in the exchange chain fails (the amount/currency lookup or the exchange-rates call), the screen never requests exchange info again until it is reopened. After a failed request, a later currency or amount check should start a fresh exchange chain so users can recover without leaving the screen.

Right now getExchangeAmount guards the chain with isFirstRequestAmountAndCurrency and isGetAmountCurrency. The doc comment says the guard is released only in getExchangeInfo's success handler, where isGetAmountCurrency goes back to false and isFirstRequestAmountAndCurrency back to true after updateExchangeUI. Both error handlers only call setThrowable. So one network failure in either step leaves the flags stuck, and every later checkCurrency is probably ignored. That matches the symptom.

The fix is to reset the same two flags in both error callbacks, before setThrowable, the way the success path does. I'd rather not move the reset to a shared finally-style spot. The success path resets only after the UI update, and it also calls hideProgress, so keeping the reset explicit in each callback keeps the order easy to see. I still need to check whether setThrowable hides the progress indicator. I'll update the doc comment and the inline comment to say the flags are also released on failure. A test should make each request fail in turn, then call the check again and verify that a new exchange request is issued.